Two upload bugs need fixing. Uploading an empty file, or one containing only blank lines, crashes the handler with a NullPointerException; it should simply yield no lines. Separately, a form field whose line exactly fills the read buffer gets merged with the following line, corrupting its value.

After parsing, the constructor opens a BufferedReader on the file part and skips leading blank lines by calling fileLine.trim() until a non-blank line appears. When the file is empty or all blank, readLine returns null, and the trim call throws. I will test fileLine for null in the loop condition so it stops at end of input. The handler then holds a null first line, and a test should confirm that readLine returns null for an empty file part. The comment above the loop needs to say this instead of describing the crash.

The other bug is in the low-level line reader. It keeps reading chunks while result equals buf.length, on the assumption that a full buffer means the line continues. If a line plus its terminator fills the buffer exactly, the next line gets appended to it. The fix is to continue only when the buffer is full and its last byte is not '\n'. A test should send a field value long enough to fill the buffer exactly and check that it comes back unchanged, with the other fields and the file lines still parsed correctly.